On the goods evaluation list, a pull-to-refresh can start while a load-more is still waiting for its reply, and the other way round. The same happens on the other paged lists (earnings, referrers, mall goods, withdraw records). Both requests share one refresh/append state on the page bean, so a late reply is handled as the wrong kind. Rows then get duplicated, appended after a refresh, or wiped, and the wrong indicator keeps spinning. Only one list request should be in flight at a time, and any reply should still clear the right indicator.

Right now `onRefresh` sets the page bean's refresh flag to true, shows the spinner and asks for the first page. `onLoadMore` sets the flag to false and asks for rows after the sort id of the last loaded row, provided the adapter holds at least one row. The reply goes to `updateData` or `showErrorTip`, and both read `adapter.getPageBean().isRefresh()` to choose between replacing and appending, and between the spinner and the footer. The flag is one field shared by both kinds of request. So if a load-more is waiting and the user pulls to refresh, the load-more's reply is read as a refresh. The initial request in `initView` with sort id "0" is also unguarded, so an early pull or load-more can overlap it too.

I want a single in-flight guard per screen: a boolean set just before every request, including the initial one, and cleared first thing in both `updateData` and `showErrorTip`. A blocked load-more simply does nothing. A blocked refresh has to call `irc.setRefreshing(false)`, because the pull gesture has probably already shown the spinner, and nothing else would clear it. I choose to drop the extra request rather than cancel the one in flight or tag replies with a request id. The presenter gives no handle to cancel, and tagging would mean changing every presenter/view contract. Dropping a user gesture costs little. Clearing the guard before the null check in `updateData` matters so that a null reply cannot leave the list stuck.

The same pattern goes into every paged activity that shares this adapter and page bean: earnings, referrers, mall goods, withdraw records and others. Where a screen starts its first load in `initView`, the guard is set there as well. A test should check four things. A refresh during a pending load-more sends no request and stops the spinner. A load-more during a pending refresh does nothing. After a reply or an error, a new request goes through. An error reply releases the guard just as a success does.